The class holding a service's stored OTP data is called Locale2, which suggests locale settings. It actually carries a secret, a moving factor, an enabled flag and a type. Every place that saves, loads, validates or computes expiry from these parameters reads as if it dealt with localization, and that misleads anyone maintaining the OTP code. The type should be named for what it holds, with no change in behaviour.

Today SqliteEntryStore's saveEntry takes a Locale2 and writes its secret and other fields into table a. getConfig builds a fresh Locale2 and returns it with default fields when no row matches, rather than null. The bulk loop casts each map value to Locale2 before saving it. The same type also runs through CertDateProvider.calculateExpiry, OtpDateProvider, CommandHandler.setLocale, CommandDispatcher, OtpConfig and OtpValidator's type and key checks. In every one of these places the object is used as OTP parameters that are persisted per service. The name is the only problem, so I rename the type to StoredOtpParameters and leave the fields untouched.

I rename the type and do not wrap it in a new class, because wrapping would add conversions at every store and validator boundary for no gain. Some parameter names, such as locale2, and the setLocale method keep their current names for now. Renaming them would widen the change, and I can do it later. Because this is a pure rename, the existing tests should pass unchanged. Two things are worth pinning down: a save followed by getConfig round-trips the fields, and a missing key still returns a default object rather than null.